The touch keyboard's voice classes have names left over from the light display, such as LightGroup, MusicLightsView2, barCount and a voice's index field. These names hide what the code does: voices, notes, pointer ownership. Rename them so the synth code says what it means and is easier to maintain.

Right now ChannelRunner extends LightGroup, which mixes several LightChannels into one buffer. Its owner is a MusicLightsView2, which is really a touch keyboard that turns multitouch pointers into notes on a fixed pool of voices. The public field index holds the id of the pointer that owns the voice, or -1 when the voice is free. findNote and playNote compare it against the pointer handle. The name index suggests a position in the pool, which is misleading, so I rename it to pointerId. The behaviour stays the same: it still starts at -1. I rename the superclass to InstrumentVoice and the owner type to SoundPad, and I update references in this class.

The renames reach further than this class. The keyboard's barCount and barGap become firstNote and whiteKeys, along with their setters. LightGroup's setVelocity becomes setNote, and LightChannel's setLevel and getLevel become setNote and getNote. AudioInput's thresholds become bandGains. Every caller of these needs updating, and I probably still need to check the ones I haven't touched yet. The tests look up voices by this field and read the voicePool field of the keyboard class by reflection, so they must use pointerId and SoundPad. Reflection breaks only at runtime, not at compile time, so that lookup is the part to double-check. A test should confirm that a voice held by pointer 0 returns to -1 on ACTION_UP.